NodeImageAdapter, the grid of node images, names its base class and its local-broadcast helper with short, unclear package paths. These are hard to read, search and maintain. It should name the real library types, as the other adapters and classes in the project are being moved to do, and behave exactly as before.

Right now the adapter extends d_2, imported from g.f.a. When an image is deleted it calls parentModel.deleteImage(model), then notifyDataSetChanged on the RecyclerView's adapter. It then broadcasts an Intent with action "action_node_file_change" through the fully qualified e.q.a.a.b(...).d(...). Neither name tells a reader what the type is. I plan to import ItemViewBinder from com.drakeet.multitype and LocalBroadcastManager from androidx.localbroadcastmanager and refer to both by those names. The generic parameters, NodeImageItemModel and NodeImageHolder, stay the same.

I am changing only the type references. The method calls b(...) and d(...) on LocalBroadcastManager keep their present names, as the other converted files do. Renaming them would mean checking that the library on the classpath really exposes other names, and that still needs a look. The same swap is going into FlightListAdapter, ActivityLogin and ProgressResponseBody, and probably further files. The thing to check is that the build still compiles, and that deleting an image still refreshes the grid and still sends the same action string to local receivers.